The listener callback named componentMoved only erases drag feedback. It removes handles, feedback figures and guides from layers, and it does nothing about a component moving. The misleading name makes drag handlers hard to follow and easy to misuse. The callback should be named for what it does, consistently across the interface, the adapter and every implementation and caller.

Today ComponentChangeListener declares componentMoved(DragEventBase, LayerNames). ListenerAdapter implements it as a no-op. MoveResizeBoundsHandler uses it to detach figures, and ColumnRowMoveHandler uses it to remove its feedback figure and forward to the inner moveHandler. The mouse listeners call it on release before commitDrag, and on reset. Every override is pure cleanup, so the name is the problem. It mirrors showDragFeedback, so I am renaming it eraseDragFeedback rather than adding a second method and deprecating the old one. A delegating alias would leave two names for one step and invite overrides that are never called.

This is a mechanical rename. It must reach every override, every super call and every caller, including the inner call in ColumnRowMoveHandler and the comments that refer to the old name, such as the one about detaching the feedback figure. Any override I miss would fail to compile, because each override is marked @Override. Behaviour and call order stay the same. A test should drag and release, then cancel, and check that feedback figures are gone from the layer each time.